The attachment-loading task in the email detail screen is hard to read and maintain. Its parameters and locals have meaningless names like aobj, obj, s, s1, i and receiveemail2, so you can't tell which string is the mail id and which is the file name, or what the background result holds. I want descriptive names in this task, as in the neighbouring email classes, with behaviour left exactly as it is.

Right now EmailDetialActivity$LoadFileTask takes a constructor of (activity, account, s, s1, i) and stores them into emailId, filePath and action. doInBackground(aobj) looks up the message through receiveemail2.findMessageById and returns the attachment from findAttachment, or null when no message is found, all through a local called obj. onPostExecute(obj) casts that to a BodyPart. None of this is wrong, but the names don't say what the values are. I'll rename only: the params array, receiver, attachment, result, and mailId, fileName and taskAction in the constructor. The field names emailId, filePath and action stay as they are, so the rest of the class keeps compiling untouched. I'm not restructuring anything, such as folding the if/else into a ternary or dropping the unused local name, because this pass should stay a pure rename.

The same cleanup is going into related classes: ReceiveEmail2, the anonymous thread LoadFileTask$1, AttachmentTouch and NewEmailActivity. The new names should line up across them. Since none of these are public API changes, callers don't need to change. No new test is really needed. The existing path of opening an attachment should behave the same, including the null result when the message id isn't found.